The chart library the app draws with now exposes its point and series types, and their methods, under readable names. Every screen still written against the old short names no longer compiles. The sport detail screen has a second problem: its click handler compares against view ids that do not appear to be the ones its layout assigns. As a result, the back control, the tap that switches the chart to landscape, and the tap that shows the sport-goal tip may do nothing. The screens should build against the current library, and those taps should work again without changing what is drawn.

At present the sport detail view gets its first series by casting to bn. It fills one point per 15-minute slot of the day. A slot covered by a Sport record gets a bh point: the record is attached through a(item), the highlight colour through a(Integer) when steps exceed 1000, and the point is appended with series.A().b(point). An empty slot gets a zero through A().a(time, double[]). reset() clears the same series with A().clear(). The library now has named equivalents. The point type takes setTag and setColor. The series exposes getPoints(), whose collection has add, addPoint and clear. Lookup by name is findByName. This is a rename with the same arguments in the same order, so the drawing logic and the per-slot loop stay as they are.

I am mapping each call one-to-one and not reworking the filling code. I considered sharing the slot loop with SportDayView, but the two views intentionally differ. The detail view keeps negative step counts and never touches the aerobics flag, while SportDayView clamps negatives to zero and sets the flag. Merging them would risk blurring that difference, so the comments that describe it remain true and stay in place. The same mechanical substitution is needed in SportDayView, SleepDayView, SleepChartLayout and any other file importing the old names. In SleepChartLayout the comment about bn series should lose its reference to the old type.

The click handler is a separate fault. It tests R.id.btn_back, zoomInLayout, zoomOutLayout, bottomUnderlayout and stepsProgress. I need to confirm against the layout that the clickable views actually carry btn_title_left_description, chart3, panel_content, layout_bottom and layout_sync. I also need to confirm that this view registers itself as their listener. If the old ids still resolve to other views, a wrong match is worse than no match, so each new id should be checked against what the user really taps. The behaviour for each branch stays the same: simulateBackPress, a forced landscape orientation, and the tip with R.string.sport_goal along with its log line.

There are edge cases to keep. reset() must still clear the series before another day loads, because nothing else empties it. Empty slots still get exactly one zero point each, and the highlight still applies only when steps are strictly greater than 1000.

A test should load a day with known Sport records and check the series. It should confirm one point per slot, the attached Sport record on each filled point, the highlight colour only above 1000 steps, and a zero value for empty slots. It should also check that reset() leaves the series empty. A UI check should tap each of the three controls and confirm back navigation, the landscape request and the tip.